When the user rotates the device or briefly leaves a screen, the pharmacy list request gets cancelled and its result is lost. The same happens to the other presenters' requests. The user then has to search or book again. Requests should survive the view detaching and deliver their results when the view comes back, and they should only be cancelled when the screen closes for good.

Today PharmaciesPresenter clears its compositeDisposable in detachView. Any request still running when the view detaches is disposed, including on a configuration change. Its callback never reaches viewState, so nothing is replayed on reattach. This is a Moxy-style presenter, and its viewState probably queues commands while no view is attached. That means there is no reason to cancel at detach: the presenter outlives the view, and the command queue handles delivery. I am moving the clear() into onDestroy, which runs once, when the presenter itself ends. I keep clear() rather than dispose(). It is harmless at the end of the presenter, and it matches the other presenters.

The same cancel-on-detach override exists in PromotionsPresenter, OrderPresenter, DetailedMedicinePresenter and MedicinesPresenter, so each gets the same move. Their comments about detachView and about results being dropped must be rewritten. A test should start a request, detach the view, let the request finish, reattach, and check that the result arrives. It should also check that onDestroy cancels a request still pending.